Clean up the redundant casts in the grocery store details screen and the store details pager fragment. View lookups are still explicitly cast to TextView or NestedScrollView, and cloned SubCategoryItemsPojo objects are cast back to their own type. These casts clutter the code and trigger lint and IDE warnings. The goal is tidier code with exactly the same behaviour.

Right now GroceryStoreDetailsActivity does `(TextView) findViewById(R.id.itemTextView)`, and StoreDetailsViewPagerFragment does the same with `(NestedScrollView)` for R.id.scrollView. findViewById is generic on the API level or support library the project probably targets, so the return type is inferred from the assignment and the casts add nothing. The same goes for the cloning loop that restores StoreDetailsViewPagerFragment.oldList. It casts `subCategoryItemsPojo.clone()` to SubCategoryItemsPojo before handing it to `set`. The copy into globalAccessActivity.selectedItemsOldList also wraps `pojo` in needless parentheses. I'll drop all of these. The fix is purely syntactic, and the surrounding try/catch for CloneNotSupportedException stays as it is.

The one point to check is the clone cast. Removing it only compiles if SubCategoryItemsPojo.clone() is declared with the covariant return type SubCategoryItemsPojo rather than Object. I still need to look at that class, and tighten its override if it isn't declared that way. That would be a small, safe change since it only narrows the return type. The findViewById casts need the project to compile against a generic findViewById, which I should also confirm. No behaviour changes, so I don't need a new test. A build without warnings, plus a quick check that the screen still sets the text, scrolls and paginates, and restores the old lists on cancel, is enough.